The counter app's coroutine code uses its own scope type (`X2.C`) and launcher (`D_2.u`) instead of the standard kotlinx.coroutines API. The DAO's `observeCounters()` also hands back a wrapper whose `.flow` must be unwrapped. Both should use plain kotlinx types so callers and tests work with the library directly.

Today the click handlers, drawer closer and database callbacks hold an `X2.C` scope. They start their `SuspendBlock` jobs through `D_2.u(scope, null, block, 3)`. I read the null and the trailing 3 as "use the default context and start mode", though those names are unclear. So the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep behaviour unchanged. I'll switch the fields and constructor parameters to `CoroutineScope`, which means whoever builds these objects has to pass a real scope. The construction sites still need a look.

On the data side, `observeCounters()` should hand back a Flow that `FlowKt.first` accepts directly, so `StorageTest` stops reading `.flow`. Any other callers of `observeCounters()` probably need the same adjustment. The existing test already pins the important behaviour: with a 5000 ms timeout, the first emission triggers a write via `add`. `first` then completes only once a second list arrives, proving the flow re-emits after a write.